The Robolectric tests start MainActivity and never destroy it, so a call one test opens keeps running after that test ends and can leak into the tests that follow. The call tests also need a way to pair this device as a member they already created, not only as a new member made from a name and role. Each test's activities should be torn down when it finishes, so its calls end with it.

At present, launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops its controller. Nothing ever pauses, stops or destroys that activity. When a test opens a meeting, the call's view model and its media session therefore outlive the test, and the next test can still see that call. pairDirectly always creates a new member with server.createMember(name, role), so a test cannot pair as a member id it already holds.

My fix is to keep every controller that launch builds in a static list. An @After method on AppTestBase walks the list, calls pause().stop().destroy() on each controller, then clears it. Destroying the activity is the way the app itself ends a screen's calls, and it follows the lifecycle properly, so I prefer it to asking each test to hang up. The list has to be static because launch is a static helper. The @After method is an instance method, but JUnit runs it after every test, so the list gets emptied each time. A test that launches twice has both activities destroyed, in the order they were launched. I still need to check whether any test destroys an activity itself, because that would mean destroying it a second time here.

For pairing, I'm adding an overload of pairDirectly that takes a memberId. The existing pairDirectly then becomes createMember followed by a call to that overload. The call tests should confirm that a meeting one test starts does not turn up in the next test.